The bean class names in the adapters and detail screens don't say what they hold. Transfer-bill and recharge-log entries are typed by obscure pinyin names, and the card-status data has a name that doesn't match its contents. The bill list adapter, its detail screen and the related log and card screens should all refer to bean types named after the screen or the data they serve. That makes the code easier to follow. Behaviour must not change.

CarPayAdapter keeps a list of CarEPayJiaoYiBean.ParkMsgEntity. The same type appears in setParks, addParks and getView. ZZbillDetailActivity casts the "bill" extra to that same type. Since the bean class is being renamed to ZZbillBean after the bill screens that use it, every reference has to move in one step. Otherwise the build breaks. The cast also has to follow, because the extra is whatever entry the list hands over. If the adapter and the detail screen used different types, the cast would throw ClassCastException. A plain rename is enough. Wrapping or aliasing the old class would leave two names for the same data, which defeats the purpose. setParks still stores the caller's list itself and addParks still appends to it, so those semantics stay as they are.

The same cleanup covers the log side, where CarEPayChongZhiBean becomes ZZlogBean in CarEPayAdapter and ZZlogDetailActivity, and the card side, where ETCmsgBean becomes CardMsgBean in CardStatusAdapter and ETCmsgActivity. The rest of the project probably still has references to the old names, such as wherever the JSON is parsed into these beans and whatever puts the "bill" extra on the intent, so those need a check. The beans are Serializable, so a test should pass a ZZbillBean.ParkMsgEntity through an intent as "bill" and confirm that the detail screen still reads getTradeValue. It should also confirm that the list still shows its rows.